After a configuration change or process recreation, the subscribers page in the streamer subscription tools screen comes back disconnected from its host. The tab counter stops updating and the sort button no longer drives that page, because the restored page never gets its callback. The wiring should hold no matter how the page came to exist. The host also should not keep stale attach hooks registered on its child fragment manager after its view is gone.

Right now onViewCreated registers an attach listener on childFragmentManager with addFragmentOnAttachListener. When a StreamerSubSubscribersFragment attaches, the listener gives it a callback that updates the tab counter and links the sort button. The listener only fires on attach events that happen after registration. When the host is recreated from saved state, the child pages are restored along with it and may already be attached by the time onViewCreated runs. Those pages never get a callback, so the counter and sort stay dead. The listener is also never removed. Every view recreation adds another one to the same childFragmentManager, and each holds references to the old view's tabs and button.

I'll keep the existing lambda body and turn it into a named FragmentOnAttachListener stored in a field. After registering it, I'll run it once over childFragmentManager.fragments so pages that are already attached get wired the same way as new ones. Reusing the same listener for both paths keeps one source of truth for the callback. The non-subscriber fragments are skipped by the existing type check, so invoking it on every child is harmless. In onDestroyView I'll remove the listener and clear the field before calling super.

A test should recreate the host with the subscribers page already restored. It should check that a counter change updates the tab and that sort reaches the page. It should also check that repeated view recreation leaves exactly one listener active. The adapter is built before the listener is registered, but a page it attaches later still goes through the listener, probably without being wired twice.